Publishing a find post and uploading its pictures still send requests over plain HTTP, while the rest of the app's API traffic is moving to HTTPS. Both calls on the find editing screen should use HTTPS, so that posts and images are not sent over cleartext, which the platform or the server may refuse.

In FindEditAty, commit() builds a PostFormBuilder with a hardcoded http URL for saveFind, adds the attribute JSON and form fields, and logs the URL and a copy of the params with "sessionid" removed. uploadPic() posts the image file and the sessionid to a hardcoded http upload URL. The fix is to change the scheme to https in both builder.url calls. I also update the MyLog.out string so the logged URL matches the request that is actually sent. The log still leaves out the sessionid.

I could pull the host into a shared base-URL constant. But these endpoints are inline string literals, and the other files in this change probably get the same scheme swap, so I keep the edit to the literals and avoid a refactor here. The host and paths stay the same, and so do the parameters and callbacks. A test should check that both commit and uploadPic send their requests to https URLs with unchanged paths, and that the logged URL matches the request while the params it logs still have no sessionid. It is worth searching the project for any other http find endpoints that were missed.